The error callback on `VideoEditPlayer.EditStateListener` has the odd name `onError3`. It carries the player's error codes, 10001, 10002 and 10003, and the name gives callers nothing to go on. Implementers such as the playback listener in the edit activity have to override this awkward method. The callback should simply be called `onError`, so the listener interface reads clearly and matches its sibling callbacks like `onSizeChanged`.

Right now `EditStateListener` declares `onError3(int errorCode)`, and the player calls it from several places:
- with 10003 when `onMediaCodeConfigureFailed` fires;
- with 10001 in an else branch of a null-checked listener path;
- with 10002 from four separate `release()` overrides in inner classes.

The trailing "3" is unclear and carries no meaning. I'm not changing what the codes mean or when they're raised. I'm renaming the method to `onError`. That keeps the signature identical, a single int, so every call site and override is a mechanical rename. I'm not adding an overload or a deprecated alias. Keeping both names would leave implementers unsure which one to override.

Every implementer has to change in step, or it will stop compiling. The Kotlin `PlaybackListener` overrides `onError3(code: Int)` and has to become `override fun onError`. Its `when` handling of 10001, 10002 and 10003 stays as it is. Any other implementers in the project still need a look, along with any reflection or string references to the old name.

A test should check two things. First, a stub listener gets `onError(10002)` when one of those `release()` paths runs. Second, a configure failure delivers 10003 through the renamed callback.